The product-list and click-handling code in the personal screen carries needless clutter. It declares variables and assigns them later, copies products into a throwaway list only to append that list elsewhere, and wraps a single call in a stray brace block. Tidy these spots so the code is easier to read, while the list contents, list height and loan-field behaviour stay exactly as they are.

In `onClickback`, `bundle` and `param` are declared on separate lines and initialised further down. I can simply initialise them where they are declared. In the product-list callback, the loop copies at most the first 10 entries of `mProductListResultBean.getData()` into a local `customProductList`, and then `product.addAll` appends that list. Adding each entry straight to `product` inside the same loop gives the same elements in the same order, because nothing reads the temporary list in between. The loop bound stays `i < 10 && i < size()`, so short or empty results behave as before. The layout height that follows is probably computed from the shown product count, and I need to confirm it does not depend on the local list I am dropping.

The loan-value branch has a bare block around `mLoanValue.setSelection(...)`. Removing the braces changes nothing, and the selection still goes to the end of `getExpect_money()`. `IndexFragment` has the same copy-then-addAll pattern with `objectos` and `objectList`, so I will collapse it the same way to keep the two screens consistent. None of this should change behaviour. A test should still check that a result with more than 10 products yields exactly the first 10 in order, that an empty result leaves the list empty with zero height, and that the loan field's cursor lands at the end of the text.